Resuming the SDK after it has been paused does nothing today. A paused SDK stays DISABLED, and features stay off until the app restarts. The app-state holder also lacks some things its callers need: the uuid-migration flow cannot mark its request as pending or done, and cannot read the user's pre-md5 uuid. Other code cannot ask it for the number of sessions so far, the running session's id or the identified user's id. Resume should bring a paused SDK back to enabled, and this state should be readable from the same place.

ApplicationState is a small kind-indexed function object. The shared INSTANCE has kind 0, and kind 24 serves as the app-token provider for network.RequestBuilder. Beside that it keeps a few static pieces of app state, such as the push token and the recording flag. The resume step needs a Runnable for kind 4, and nothing answers to it yet. So I make the class implement Runnable as well. run() checks the kind and throws an IllegalStateException for anything other than 4. This matches how IndexedRunnable rejects kinds it does not know. I prefer this to a separate resume class because the class already dispatches on kind and callers probably build it by kind.

For the resume itself, I take the building DelegateHolder instance and synchronize on it. Only when its delegate equals InstabugState.DISABLED do I set the delegate to ENABLED and the feature state to FeatureState.ENABLED. Any other state is left alone, so resume never turns on an SDK that was never paused. The "resumeSdk" log line is written either way, and the extra "Resuming Instabug SDK functionality" line only when a change happens.

The remaining needs are static readers and one writer, all tolerant of an SDK that is not set up yet. The old uuid is read from "ib_uuid" in the settings preferences, which is the same key e_2.a() removes when the migration ends. It returns null when there is no PrefsHolder. The pending flag goes through Ag.a_2.I(pending); that helper's name is unclear, but it is where the SDK settings keep the flag. The sessions count reads "ib_sessions_count" and falls back to 0 when the holder or its preferences are missing. The session id comes from SessionEventHandler.currentSession and is null when no session runs. The user id delegates to SessionState.getUserId(). Callers in the uuid-migration and session code probably still need wiring to these readers, which I should check.

Tests should cover several cases. run() on kind 4 with a DISABLED delegate should leave both delegate and feature state ENABLED. An ENABLED delegate should stay unchanged, and any other kind should throw. The sessions count should be 0, and the old uuid and session id null, when no preferences or session exist. The old uuid should read back what was stored under "ib_uuid".